Our screens build their commands with bare numbers as the command type: 2 for back and 1 for screen-level actions. Readers must recall the MIDP constant table to see which command is Back. The types should read as named constants, with behaviour unchanged.

In HelpScreen.createCommands, backCommand gets type 2 and sendCommand gets type 1 when the Command2 objects are built. In the MIDP Command class, 2 is Command.BACK and 1 is Command.SCREEN. The values are correct. The problem is readability. The same pattern repeats across many screens, including ErrorScreen, EditorScreen, AccountForm, FeedSelector and DetailScreen. I'll switch every occurrence to Command.BACK and Command.SCREEN. That needs an import of javax.microedition.lcdui.Command in each file that lacks one.

The priorities, 0 here and 1, 2 or 4 elsewhere, stay as they are. I'm not naming them because MIDP defines no constants for priority. I could add local constants on Command2 instead, but the platform names are the ones people already know, and they can't drift from what the device expects. Since the constants compile to the same ints, behaviour shouldn't change. A check that each command's getCommandType still matches before and after would pin that down.